The large card view ignores the drawable and color resources set in XML layouts. Setting cardBackground, cardImageTopEnd, cardIcon, cardIconTint or cardTextColor to a resource reference has no effect, or even fails, while the title, subtitle and overline text attributes work. These attributes should apply the referenced resources, so the card can be styled declaratively in layouts.

In applyAttributes, CardLargeView reads the five resource-type attributes with typedArray.getInt and passes the result to setCardBackgroundResource, setCardImageTopEndResource, setCardIconResource, setCardIconTintResource and setCardTextColorResource. Those setters take resource IDs. When a layout gives one of these attributes a reference such as a drawable or color, getInt does not return the referenced ID. It probably either throws because the value cannot be converted, or returns a value that is not a usable resource ID. Either way, the setters never get the reference the layout named. The string attributes use getString and are correct as they are.

The fix is to read each of the five with getResourceId, keeping 0 as the default so that an unset attribute still passes 0, as it does today. I'm not switching to getDrawable or getColorStateList, because the setters already work with IDs. One thing to check is the attrs.xml declaration for these styleables. If any is declared as integer instead of reference, or reference|color, it should change, though a literal color like #FF0000 will still not resolve to an ID. I also need to confirm that each setter treats 0 as "none". A test should inflate the view from XML with each attribute pointing at a known resource and confirm the matching setter gets that ID.